The Robolectric tests keep restating the same small chores: reading a TextView's text, typing into an EditText, switching the logged-in user, starting the screen an intent names. Each test class either casts and calls findViewById by hand or keeps its own private copy of these helpers, and the copies drift. The wanted outcome is that these chores live once in the shared test base class, so tests read as user steps and stay consistent.

In HelpAndFollowsTest the collection row's name is read by casting findViewById on the list's first child to TextView and calling getText().toString(). The feedback description is read the same way. The feedback form's description field is filled by casting to EditText and calling setText. ProfileTest and OrderTest each keep private text helpers, and OrderTest also has private switchUser and start helpers. These are the same small wrappers repeated in each class, and the duplication grows with every new test.

I am moving these helpers into AppTestCase as protected statics. That covers text for an Activity and for a parent View, type for an EditText, switchUser, and start, which checks that the intent names the class. There are also a few new ones that later tests want. A shared base is better than another per-class copy or a separate utility class. Every test already extends AppTestCase and already uses its login and waitFor, so the helpers are available without any import. In this file, the reads from list.getChildAt(0) use the View overload and the form fill uses type(form, ...). That leaves EditText unused, so its import goes. TextView stays imported, so I should check whether anything in the file still uses it.

ProfileTest and OrderTest have to drop their private copies. Otherwise they would hide the base methods with weaker access, which does not compile. Their now-unused imports, such as EditText, TextView and LFTUserUtils, go too. Behaviour must not change: the assertions compare the same strings as before. The real check is that the suite compiles and these tests still pass with the same expected texts.